Opening the map on a point-of-interest's details screen crashes when the route has no trail points, or a null trail. Such a route should still show its map, centred on the point of interest. Each time the map is opened, another copy of the POI markers is stacked on top of the old ones, so markers pile up. When the map is closed, the page does not reliably scroll back to the very top. The route details screen has the same empty-trail and scroll problems. Routes without trails should work, and the map should show each marker once.

In the POI details activity, `items` is only assigned inside the branch that runs when `locArr` is non-null and non-empty. For a route with an empty or null trail it stays null, and the map toggle in `onClick` fails when it loops over it. I could guard the loop with a null check, but initialising `items` to an empty list at its declaration is simpler. It also keeps every later reader of the field safe, and the empty case then falls through to centring on the POI. `RouteDetailsActivity` has the same field, with the same loop building its bounding box, so I give it the same initialisation. Its comment should say "filled" rather than "set".

`getInfoPOI` builds a `Marker` per POI and adds it to `mapPOI.getOverlays()`. It runs once from `onCreate` and again each time the map is opened, so the markers pile up. Rather than clearing all overlays, which would also drop the trail drawing and anything else on the map, I keep the markers it creates in a list of their own. At the start of each call I remove exactly those from the overlays, clear the list, and then draw fresh ones. That keeps the function safe to call repeatedly without touching other overlays. An empty or null POI array just leaves the list empty.

Closing the map scrolls with `scrollTo(0, scrollViewPOI.getTop())`. But `getTop()` is the view's offset inside its parent, not a scroll position, so a non-zero offset leaves the page short of the top. Scrolling to 0 is what is meant, in both activities. For tests, the POI case should give the trail an empty list of points, open the map with `fab2`, and check that the map is visible and centred on the POI's latitude and longitude within a small tolerance. The route details case should check that the map opens and closes, and that guidance can still start. A check that markers are not duplicated after toggling twice would also help.